The module detail page has fallen out of step with the shared library and the theme page. It still refers to older names for the collect-state loader, the rewarded-unlock callbacks, the countdown timer, the watch-ad dialog, the jigsaw router and the activity event model. The shared unlock-dialog callbacks accept only the theme page, so the module page cannot use them. Locked pictures on a module page should unlock by video, ad ticket or diamonds exactly as they do on a theme page. The page should build again, and callers holding only a plain Context should be able to open it.

Right now `ModuleDetailActivity` imports `CollectStateLoader`, `DelayedCollectEnd`, `RewardUnlockListener`, `UnlockCountdownTimer`, `WatchAdUnlockDialog`, `JigsawRouter` and `ActivityViewModel`. The library now offers `PagedListLoader`, `CollectAnimRunnable`, `UnlockRewardAdRunnable`, `UnlockCountDownTimer`, `UnlockRewardDialog`, `NavigationHelper` and `NotificationViewModel` in their place. The dialog's gate is now `shouldShowUnlockImageDialog`, not `shouldShowFirst`. The preview dialog is built through `PaintingPreviewDialogFragment.LongPressHintDialogLauncher` and takes a `callback`. The diamond confirm dialog takes a `listener`. The adapter uses `submitList` and `updateVideoPreviewRange`. I'll move every call site to the current names and leave the page's flow as it is.

The real gap is the unlock dialog. `TaskUnlockDialogListener` is typed on `ThemeDetailActivity`. It reads `adTicketViewModel` and `diamondModel` directly, so the module page can't hand itself over. I could write a second, module-only listener, but that would duplicate the watch, ticket and diamond logic. I'd rather have a small interface for what the callbacks need: open the task, toggle the loading-ad overlay, mark the enter-ad shown, resolve the unlock ad key, report whether the page is resumed, and hand out the ticket and diamond models.

Both activities will implement `TaskUnlockHost`, and the listener will take the interface instead of the theme class. The module page mostly wires its overrides to what it already has: `openTaskPage`, `markTaskEnterAdShown`, `adPlacementKey`, `isResumed`, `adTicketViewModel` and `diamondViewModel`. `setLoadingAdVisible` becomes an override. The rewarded-ad calls still need an `Activity`. The listener will cast the host to `android.app.Activity`, which holds because only activities implement the interface. `UnlockRewardAdRunnable(this, task, this)` passes the page both as host and as activity.

Java callbacks read some of this page's state directly. `isResumed` and `pendingUnlockTask` get `@JvmField` so they appear as plain fields, not accessors. `taskClickListener` gets an explicit `PaintingTaskListAdapter.TaskActionListener` type, so Java sees the interface and not an anonymous object type. `createIntent` and `createModuleIntent` only need a `Context` to build an `Intent`. Widening them lets non-activity callers open the page. `openSpecialTask` now goes through `NavigationHelper.openPreview(this, task)`, which takes the activity explicitly.

There is one edge case in the collect-state callbacks. Indexing a `PagedList` can yield null where placeholders haven't loaded yet. The loops that set `collect` to 1 or 0 will use safe calls, so a missing entry is skipped instead of throwing. The `isDestroyed` guards before touching the adapter stay as they are. The dialog-listener branches keep their current shape but switch to `TaskUnlockDialogListener` on the list path, `PlayUnlockDialogListener` on the play path, and `ContinueAdCallback` for the "continue" placement. I'll check that each constructor accepts a `ModuleDetailActivity`.

Tests should pin down four things. On a module page, the unlock dialog's availability check reports true when the host has an ad ticket or enough diamonds. It falls back to the rewarded-ad readiness only for the watch option. Collect flags are applied correctly when the paged list contains null entries. Both intent factories work from a non-activity `Context`. The theme page's unlock dialog should behave as before, now that it reads through the interface getters.